The active streaming device name presenter does not fit the dialog controller it drives. It assigns the message through a property and sets a "positive button" click listener, but the controller offers neither. The presenter should set the formatted device name and the click listener through the controller's real API, so the dialog shows the right name and opens the device list.

While the state is loading, the presenter dismisses the view on each device emission and assigns `view.message` from `streamingDeviceNameFormatter`. Once an empty state arrives, it calls `view.setPositiveButtonClickListener`, and that listener dismisses the dialog and calls `streamingDeviceListNavigator.showList()`. The `DialogController` interface, which is probably what `view` is, only has `show`, `setMessage2`, `setClickListener` and `dismiss`. Neither presenter call resolves. Renaming alone would not fix the message either: the interface has a setter and no getter, so Kotlin's property assignment syntax cannot map onto it. I need an explicit method call.

Rather than having the presenter call the oddly named `setMessage2`, I will rename it to `setMessage` on the interface and call it directly. I will switch the listener call to `setClickListener`. Every implementer of `DialogController` and every other caller of `setMessage2` still needs a look. A test with a fake controller should check three things. First, `setMessage` receives the formatted name on each loading emission. Second, `setClickListener` is only set after an empty state. Third, invoking the listener dismisses the dialog and calls `showList`.